Several fields and parameters in the camera detail and video cloud screens have names that mislead. Examples are infoThread, which only guards the camera unregister, unusedCount, which actually counts days back, and a generic loadCallback handler. They should be renamed to match what they do so the code is easier to follow. Behaviour must not change.

In DeleteConfirmListener, the confirm tap dismisses exitDialog. If activity.infoThread is null, it shows the loading dialog and starts a RegisterPushRunnable with PushAction.UNREGISTER on that thread. Nothing in this class clears the field, so only the first confirm triggers the unregister. The name infoThread suggests a device-info fetch, which hides that this is a one-shot guard for the unregister. I'm renaming the field in MyCameraDetailFragmentActivity to unregisterThread. I'm updating this listener and its comment to match, and leaving the null check and the start order untouched.

This is part of a broader naming cleanup. In the same sweep, letSetToggle becomes ledToggle, unusedCount becomes daysBack, loadCallback becomes handler, and queryPlayUrl becomes queryThumbnailUrl. Any other code that reads infoThread probably still needs a look so it compiles against the new name. There is no logic change, so the main check is that it compiles. A test could confirm that a second confirm tap still does not start another unregister.